The async volume changer sometimes reports the wrong requested volume to its volume-changed listener, because it sends the shared latest request value instead of the one just applied. Its callbacks also crash when no volume button is attached. Listeners should get the correct request, and callbacks should tolerate a missing button.

On the worker side, after a volume is applied, the result is handed to the main thread. Any pending runnable is removed, mVolumeChangedRunnable is loaded with mRequestedVolume and actualVolume, and then it is posted. mRequestedVolume is the field that new requests keep overwriting, so by the time this runs it can already hold a newer value than the one that produced actualVolume. The listener then sees a requested/actual pair that do not belong together. The local requestedVolume is what was actually applied, so I pass that instead. I leave the remove-then-post pattern alone, since its purpose is to report only the latest outcome.

In the callback class, onVolumeChangeFailed and onVolumeChangeSuccess both dereference volumeButton with no check. It is probably null when no button is attached or after detaching, and that throws. Returning early when it is null is the smallest fix. A failure with no button then just does nothing, which is fine because there is no seek bar to reset. Tests should cover two things: both callbacks with a null button, and a listener receiving the request that matches each actual volume while requests arrive quickly.